The view holders each call a verbose mix of helpers: `setOnSingleClickListener`, `startActivityFromHolder`, `getFormattedStringFromHolder`, and `.instance` singletons. This makes the adapter code noisy and uneven. The helpers should be short, uniformly named extensions that every holder uses the same way, with click behaviour unchanged.

Today `SubCategoryHolder` imports `com.norlanor.norvovia.setOnSingleClickListener` and attaches it to `itemView` on each bind. The lambda reads `adapterPosition` at click time and passes it with `subCategory.name` to the delegate. Other holders use the same listener, plus `startActivityFromHolder`, `getFormattedStringFromHolder`, and objects reached through `.instance`. The shared helpers are being renamed to shorter names (`onClick`, `startActivity`, `getString`), and singletons are accessed directly. Every call site has to move together or the build breaks.

In this file only the import and the single call change to `onClick`. The lambda body stays as it is, so the click still reports `adapterPosition`, which is still `NO_POSITION` during removal. I'm keeping a rename rather than switching to a plain `setOnClickListener`, because the wrapper probably carries the single-click debounce. That is worth checking in the extension itself. A test should confirm that a tap still delivers the current position and name, and that rapid repeat taps are still filtered if the old helper did that.